The reader's settings (night mode, text size, page mode, background, brightness) stay tied to whichever application instance first used them, because the settings object is created once and keeps that application's preference store for good. When a new application instance runs, for example in each test of a suite, reads and writes go to the old store. Then defaults do not apply, values leak between runs, and clearing the settings clears the wrong store. Settings should always be read from and written to the running application. Book records and chapter cache have the same problem.

Right now ReadSettingManager is a lazily created singleton. Its private constructor calls UiUtils.getContext().getSharedPreferences("read_setting", MODE_PRIVATE) and stores the result in a final field, mSp. Every getter, every setter and Remove() go through that field. The singleton outlives any one application instance, so once the application behind UiUtils.getContext() is replaced, which probably happens with every new test in a suite, the manager still points at the first instance's preferences. A test that expects the default page mode of 1 or the default text size of 18 could then see values set by an earlier test.

I could reset sInstance whenever the application changes, or watch for a context switch and rebuild mSp. Both add lifecycle plumbing, and a reset would have to be remembered at every place that swaps the application. It is simpler to drop the field and fetch the preferences on each call through a small private helper. Android keeps the loaded preference file per name inside the context, so looking it up again each time costs little, and the settings then always belong to the current application. The constructor becomes empty. The singleton stays, so callers of getInstance() do not change.

There is one naming wrinkle. setTextSize already has a parameter called sp, and the helper would also be called sp(). In Java, methods and local variables live in separate namespaces, so sp().edit().putInt(TEXT_SIZE, sp) still calls the method and stores the parameter. I will leave that as it is and not rename the public signature. Remove() will clear the current application's store, which is the behaviour people expect.

DaoDbHelper has the same cached-context pattern. It holds the book_cache directory and the book_record preferences as fields built in its constructor, and deleSQL() relies on both. It needs the same fix: compute the cache directory and look up the records on each use. A reader test should pin this down. Running several reader scenarios in one suite, each with a fresh application, the page layout should follow the default settings every time, and recorded chapters should be read from the current application's records, not from those of an earlier test.